The ParkBikeUseCase factory, along with the other bike use-case factories in this package, is still built on the project's own binding and provisioning types: the InstanceFactory interface, InstanceProvider, and the ProviderAdapters helper. The rest of the dependency graph has moved to Dagger's internal factory and provider types. These factories should plug into that graph directly. Callers holding either a javax.inject provider or a Dagger provider should be able to create one without an extra adaptation layer. The point is one consistent provider model across the wiring, so mixed types stop causing friction.

Today ParkBikeUseCase_Factory implements InstanceFactory and keeps two InstanceFactory fields, mapperProvider and repositoryProvider. It has two static create overloads. One takes InstanceProvider arguments and wraps them through ProviderAdapters.adapt. The other takes InstanceFactory arguments and stores them as they are. newInstance takes a BikeRepository and a ParkBikeStateMapper and builds the use case. The provider abstraction is home-grown, while the other factories in this package are moving to Dagger's. That is why I'm doing this file together with ReturnBike, OpenFrameLock, Return4gBike and ShowLocationOnMap.

The mapping is one for one. InstanceFactory becomes dagger.internal.Factory. The stored provider type becomes dagger.internal.Provider. The adapting overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I spell javax.inject.Provider fully qualified because the simple name Provider already refers to the Dagger type imported in this file. I could have kept the old adapter and wrapped the Dagger types inside it. That would leave two provider models side by side, which is the thing to get rid of. The two overloads still differ by parameter type, so overload resolution stays unambiguous.

One edge case matters. The fields are declared mapper first, but the constructor and both create methods take the repository first, and the class comment warns about this. I keep the assignments matched by name and keep the argument order. The get body probably needs its provider type checked against the new field type, and every call site that passes InstanceProvider or InstanceFactory needs updating. A test should check that both create overloads return a factory whose get yields a ParkBikeUseCase, built with the right repository and mapper, not swapped.